The image-and-label row binding implements an unclear interface with a root accessor named `b()`. It cannot be passed where a standard `ViewBinding` is expected, unlike the other bindings. Its fields `labelText` and `iconImage` don't say what they show. It should fit in like the rest.

Today `ImageLabelBinding` implements `m.z.a_2` and exposes its root through `b()`. It holds a plain `View` root, a `TextView` and an `ImageView`, with the label taken before the icon in the constructor. The other bindings, like `JouEntranceViewSearchBinding` and `AppFragmentMainBinding`, implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Because of that mismatch, this one can't share any helper that works on `ViewBinding`. I'll switch it to `ViewBinding` with `getRoot()` returning the same root, rather than adding an adapter around `a_2`. An adapter would keep the odd interface alive for no gain.

I'll also rename the fields to match the view ids they bind, `notepadNameTv` for the label and `hasMatchUnreadIv` for the unread icon. I'll keep the constructor order and the plain `View` root as they are. Any caller still using `labelText`, `iconImage` or `b()` needs updating, and I should check for remaining users of `a_2`. A test should check that `getRoot()` returns the passed root and that each field holds the view given in its position.